The API event builder no longer fits the organization-user holder it reads from. That holder now stores and returns the general id-bearing type, not the concrete organization user class, and the Kotlin sync code already reads it that way. The builder still declares its locals as the concrete class, so it does not build. I want events to accept any organization user the app sets. They should still send the id, plus the secret, hash or encryption fields whenever the user carries them, so events and sync report the same user.

Today the event builder calls organizationUserRepository.getOrganizationUser() seven times. It stores each result in an OrganizationUser local, takes the id from the first, and fills algorithm, secret id, expiration, salt, digest and initialization vector only when the value is an instance of SecretInfo, UserAuthWithHashParams or UserAuthWithEncryptionParams. The repository it is handed is now typed so that the getter returns Identifiable, matching what DidomiConfig exposes. Assigning that to an OrganizationUser local no longer type-checks.

The fix is to type those seven locals as Identifiable. Nothing the builder uses needs the concrete class. It calls only getId() on the first value, and every other field already goes through an instanceof check before a cast. A cast back down to OrganizationUser would compile, but it would throw for any app-supplied Identifiable that is not that class, so I avoid it. Collapsing the repeated getter calls into one local is tempting, but it is unrelated to this change, so I leave the seven calls as they are.

The edge cases keep their current behaviour. A null user gives a null id, and every instanceof check fails, so all auth fields stay null. A plain Identifiable yields just the id. The sync code mirrors this through organizationUser with as? casts, so both paths should agree. I still need to check the other callers that build this class or pass the repository. A test should cover three users: one implementing SecretInfo and the hash-params interface, which fills those fields; a bare Identifiable, which sends only the id; and null, which leaves every field null.